The binding implementation classes are hard to read. Their static id tables and constructors pass values through throwaway locals, such as a sparseIntArray copy of sViewsWithIds and a relativeLayout or cardView copy of mboundView0, and then use the local and the field interchangeably. Clean this up across the binding classes so each one reads directly, without changing which slots are mapped or how views are bound.

Right now the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts the first id through the local and the rest through the field. In the constructor, bindings[0] is cast into a local RelativeLayout, stored in mboundView0, and setTag(null) is called on the local. Both objects are the same, so behaviour is correct, but the mix makes readers wonder whether two objects exist. I'll assign straight to the field and use the field everywhere. That is simpler than keeping the local and routing every put through it, and it fits the field-based style the remaining puts already use.

Slot numbers must stay exactly as they are (tv_NoResult 1, swiperefresh 2, rv_fileList 3), because the super call casts bindings[1..3] by those indexes. The comments about slot 0 being the root also stay. The same cleanup applies to ItemsWhatsappViewBindingImpl, ItemsFileViewBindingImpl and ItemUserListBindingImpl. A test should inflate each layout and check that the root tag holds the binding, that each field maps to the right view id, and that hasPendingBindings is false after executePendingBindings.